The item decorations in DimenUtils call RecyclerView APIs through short, unclear method names (`parent.e(view)`, `h()` on the grid layout params, `Z()` on the GridLayoutManager). These do not match the public androidx RecyclerView methods, so the helpers are hard to read and probably do not resolve against the library. They should use the standard, documented calls, without changing the spacing the decorations produce.

Both decorations use unclear RecyclerView calls. The grid decoration takes the item position from `parent.e(view)`. Only positions from 0 up to below the `spanCount` parameter get offsets. It reads the column index from `mLayoutParams.h()` and a local span count from the layout manager's `Z()`. The second decoration gives every item `space` on top, and only position `totalCount - 1` also gets space below. From how the values are used, these map to `getChildAdapterPosition`, `GridLayoutManager.LayoutParams.getSpanIndex` and `GridLayoutManager.getSpanCount`. I use the adapter position rather than the layout position because the comment calls it the item position and the value is compared with adapter-style counts such as `totalCount`.

One edge case: `getChildAdapterPosition` returns -1 for a view with no adapter position. The existing `id >= 0` guard in the grid branch already skips that case. The arithmetic and the shadowing of `spanCount` stay as they are; this is a rename, not a behaviour change. The same renames are needed in other decorations and RecyclerView code across the project. A test should pin the documented split: with 3 columns and spacing 30, the left/right pairs are 30/0, 15/15 and 0/30. First-row items get `spacing / 2` on top, later rows get zero offsets, and only the last item gets bottom space.